The weapon skin detail screen has nothing to show beyond the skin itself. When a user opens a skin from the shop, they should see each of its upgrade levels, with that level's name in Korean, English or Japanese and its preview video where one exists. They should also see its colour variants (chromas) with their images and videos. The shop data loaded today keeps only the skin's top-level fields and level uuids, so this per-level and per-chroma information never reaches the screen. Carry it through so the detail screen can list levels and chromas and play their videos.

In the view model's shop loading, I walk the first language's skin list with an index. For each skin I fill skinsByLevel with a SkinDetail keyed by a level uuid, and record the content tier by skin and by level. I then turn each entry into an OwnedItem with the skin's own names, icon, video, asset path and ShopLevel uuids. Each ShopLevel holds only a uuid, so a level's display name, icon and streamed video are dropped. The skin's "chromas" array is never read. Because OwnedItem is what becomes VALOWeaponSkinPresent, the detail screen cannot show levels or chromas.

I will build two more maps in the same loop, both keyed by the same levelUuid as skinsByLevel, so that the existing mapValues over skinsByLevel can look them up directly. For levels, I take the "levels" array from every language list at the same skin index. For each level index I collect the localized displayName in order. I build a SkinDetail from the level's uuid, those three names, its displayIcon and streamedVideo, the skin's assetPath and an empty level list. For chromas, I read ko["chromas"] as optional and treat a missing array as empty, building WeaponChroma from uuid, displayIcon, fullRender, displayName and streamedVideo. I considered fetching this later from the detail screen, but the skin JSON is already in hand here. OwnedItem is already the carrier into VALOWeaponSkinPresent, so extending it keeps one source. OwnedItem gets the two lists with empty defaults, so other places that construct it keep compiling.

This relies on the language lists being aligned: the same skin sits at the same index, and its levels sit at the same level index in each list. If they drift, names get mismatched, or indexing past the end throws. Chroma names come only from the first language, so they are not localized. Levels or chromas often lack a streamedVideo. I need to check how the string helper treats missing or null fields, since the level chip already guards with URLUtil.isValidUrl. The lists now travel through the parcel with writeSerializable. WeaponChroma is Serializable, but I still need to confirm that SkinDetail, and the ShopLevel it holds, are too.

Tests should check three things. A multi-level skin yields levelItems in API order, with ko/en/ja names taken from the matching language lists and each level's own icon and video. A skin without "chromas" gets an empty chroma list, not a failure. A VALOWeaponSkinPresent carrying both lists survives a parcel round trip with its contents unchanged.